The generated model classes, including MIRIndexMember and its partners such as MIRIndex, MIRDimension, MIRDimensionAttribute and MIRLevelAttribute, cast their link and attribute constants to byte or short even when the constant already has that type. Every such cast makes the compiler or IDE report an unnecessary cast. The warnings hide ones that matter, and the casts make the link and serialization calls harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour: the same links, the same metadata and the same serialized form.

In MIRIndexMember, every call into the link and serialization helpers wraps the class constants in casts. Examples are (byte)LINK_ATTRIBUTE_INDEX in addAttribute, and (byte)MIRIndex.LINK_INDEX_MEMBER_INDEX with (byte)MIRIndex.LINK_INDEX_MEMBER_FACTORY_TYPE in addIndex. The same pattern appears in readObject's calls to readUNLink. writeObject passes (short)ATTR_POSITION_ID, (short)ATTR_SORT_ORDER_ID and (short)LINK_ATTRIBUTE_ID. The static metaclass setup passes (short)MIRIndex.LINK_INDEX_MEMBER_ID to the MIRMetaLink constructor.

These casts look like leftovers from a code generator that applied a cast whether or not it was needed. If the constants are already declared as byte or short, each cast is an identity conversion and the compiler flags it as unnecessary. That appears to be the case: index and factory-type constants are bytes, and ID constants are shorts. Before removing anything I still want to confirm the declarations in MIRIndexMember and MIRIndex. Java does not narrow an int constant automatically when it is passed as a method argument, so if any constant were an int, dropping its cast would either fail to compile or select a different overload.

I am removing only the casts applied to named constants. The casts on integer literals stay: (byte)19, (byte)4, (short)14, (short)18, (short)51 and (short)83. A bare literal is an int, and without the cast it would not match a byte or short parameter.

Overload resolution is the main thing to watch. The helpers addUNLink, readUNLink, writeShort, writeByte, writeURLink and the MIRMetaLink constructor may have overloads that take wider types. When the argument's static type does not change, the same overload is chosen, so behaviour is unchanged. The case labels in readObject already use LINK_ATTRIBUTE_ID and LINK_INDEX_ID without casts, which suggests those IDs already fit the switch selector's type. The end-of-data marker, stream.writeShort(-1), is not affected.

The same cleanup has to be applied to the partner classes, because the links are bidirectional. MIRIndex.addIndexMember calls back into MIRIndexMember.addUNLink with the mirror constants. The removeIndexMember and removeIndexMembers calls and MIRIndex's own readObject and writeObject carry the same casts. The dimension classes carry them in their MIRMetaAttribute and MIRMetaLink registrations. I will make these edits consistently so that the remaining warnings are genuine ones.

There is no new behaviour to test. The useful checks are that the project compiles with no unnecessary-cast warnings in these classes, and that a model containing an index, its members and an attribute serializes to exactly the same byte stream as before. Reading that stream back should rebuild the same Attribute and Index links. A test should also confirm that the metaclass still registers the link ids 146 and 147 with the same index and factory values, so that metadata lookups stay unchanged.